The status check after posting a record compares against a bare 200, which readers have to decode from memory. We want the success check to state its meaning through the standard HTTP constant, so the intent is obvious and consistent with how other magic values in the app are being named.

In HomeActivity, after http.send() finishes the POST, the code checks http.statusCode == 200 to choose between "Registro enviado" and the rejection message, which includes the code. The literal works, but it is a magic number. Elsewhere LocalStorage is replacing mode 0 with Context.MODE_PRIVATE in the same spirit. The natural named value is HttpURLConnection.HTTP_OK from java.net. It is an Int constant equal to 200, so the comparison behaves exactly as before. I need to add the import and swap the literal in the comparison; nothing else in the file changes.

I'm keeping the strict equality rather than widening it to a 2xx range. Treating 201 or 204 as success might be reasonable, but that changes behavior, and this is meant to be a readability fix only. A test should confirm that a 200 response still produces "Registro enviado" and that any other code, for example 201, still produces the rejection text with the code appended.